The comment list screen's data-binding class does not build against the MVVMHabit and binding-collection-adapter libraries the app depends on. It refers to types and helpers by short, unclear names, such as the list item type `me.goldze.mvvmhabit.base.g`, the adapter type `e`, the static helpers `f` and `b`, and a `ClickBindingAdapter` click helper. These do not match the libraries' public API. The binding should use the libraries' real public classes so the screen compiles and behaves as before. The back button should run its command, and the recycler view should show the view model's items in a vertical list.

Right now `CommentListBinding` casts the observed list in `onFieldChange` to `ObservableList<me.goldze.mvvmhabit.base.g>`, and `onChangeViewModelObservableList` takes the same type. `executeBindings` declares the adapter as `me.tatarka.bindingcollectionadapter2.e`. It sets the layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b.setLayoutManager` and the adapter through `me.tatarka.bindingcollectionadapter2.f.setAdapter`. It wires the back button with `ClickBindingAdapter.onClickCommand`. It is unclear what those single-letter names are meant to be. Against the libraries' public API they probably don't resolve, so this binding is a compile blocker rather than a behaviour bug.

The fix is to point each reference at the matching public class. The item type is `me.goldze.mvvmhabit.base.ItemViewModel`, and the adapter type is `BindingRecyclerViewAdapter`. Setting the adapter is the static `BindingRecyclerViewAdapters.setAdapter`, and the layout manager is the static `RecyclerViewAdapter.setLayoutManager` in MVVMHabit's recyclerview package. The click handler is MVVMHabit's `ViewAdapter.onClickCommand` in `binding.viewadapter.view`. I keep the fully qualified style the file already uses for these calls and import only `ViewAdapter`, since that is the one call site written with a bare class name.

I could write local adapter classes named after the existing short names. That would keep a second, private copy of library behaviour that can drift, though. Calling the libraries directly is what the rest of the generated code already assumes, as the existing `ItemBinding` and `LayoutManagers` imports show.

The dirty-flag logic must not move. Bit 0x1 stays set when `fieldId` equals `InitPriority.INIT_AHEAD`. The click binding stays under 0x6, the layout manager under 0x4, and `setAdapter` under 0x7. The arguments stay the same: `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`, a `false` third argument to `onClickCommand` (probably the throttling switch), and the two trailing nulls to `setAdapter`. A null view model still needs to flow through as null list, item binding and adapter. I should check that no other `ViewAdapter` is already imported in this file, to avoid a name clash. I should also check whether a `ClickBindingAdapter` import becomes unused and can go.

The same pattern appears in `ServiceAddressBinding`, `StoreCertificateListBinding` and `ServerOrderServiceDetailBindingImpl`. There, `ClickBindingAdapter` becomes `ViewAdapter`, `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the single-letter `i` and `j` become `ItemBinding` and `LayoutManagers`. I'll update those together so the whole module builds. Other bindings probably need the same sweep and still need a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on this screen should pin down three things. Tapping `backButton` executes the view model's back command. The recycler view gets a vertical, non-reversed linear layout manager. After binding, its adapter holds the view model's items, and it refreshes when the observable list changes.